The loader button's loading toggle is being renamed from `setLoading` to `setLoaderState`, and every caller has to follow. The coupon bottom sheet still calls the old name in two places, so it will not compile against the renamed API. Update it, and keep the loading behaviour exactly as it is.

In `ApplyCouponBottomSheet`, two places set the button spinner. `setButtonLoading` passes its `isLoading` flag to `binding?.button`. The IME_ACTION_DONE branch of the editor action listener sets `optionBinding.button` to loading with `true`. Both pass `null` as the first argument. The rename is going through the whole codebase: edit profile, celebrations, OTP, notification settings and `ImageTextType24View` all move to `setLoaderState(null, ...)`. These two calls are the ones left in this file.

I only swap the method name. The arguments and their order stay the same, so behaviour stays the same. The comment says pressing Done only shows the loading state and does not start a fetch, and I leave that as it is. A compatibility alias for `setLoading` would also work, but the other call sites are moving straight to the new name, so I follow them. I still need to check that no caller anywhere uses the old name, including any named argument `isLoading =`. A simple test: pressing Done shows the spinner, and `setButtonLoading(false)` clears it.